When someone posts a job-seeker résumé or an education listing, the details page shows bare numbers instead of the choices made. Sex shows as 1, education as 4, graduate status as 1, years of work as 3, and tuition as 2. It should show the readable choice, such as 男, 本科, 应届, 3~5年 or 1000~3000. Otherwise readers cannot understand the post.

The issue screen's submit loop sends every spinner choice as its position code, which `code()` computes. For most listing types that is fine, because the details screen (DetailsActivity$1) maps those codes back to text. The job-seeker and education fields are different: the details screen displays whatever value the server returns, exactly as sent. So a résumé renders as "1 28 4 1 3" and a school's tuition as "2". I could teach the details screen to decode these fields. But its display path treats them as plain strings, so it is simpler and safer to send the selected item's text for modid 9 and 10 and keep numeric codes for every other type. Job postings (7), for example, must still send codes such as sex_demand "2" and salary "5".

The DetailsActivity tests need their expected strings changed from digits to text: "男 28 本科 应届 3~5年" and "1000~3000". I also want a publish test that picks choices on the seeker and education forms. It should assert that the server receives the texts 女, 大专, 非应届, 1~2年 and 3000~5000, and that the job fields still go out as codes. Because 应届 is now sent as text, the doc comment on `code()` should no longer list it among the lists without a placeholder.